The composable slot classes no longer line up with the two-argument function interface that the rest of the project now expects. ComposeSlotContent, like its sibling content classes, still implements the old interface and overrides the old method name. That leaves these slots unusable as two-argument callbacks.

ComposeSlotContent currently implements Function2 and overrides invoke(Object, Object). Inside, it switches on $r8$classId: ids 0 to 28 each get their own case, and any other value runs the last branch. The project has moved to L2.e_2 as the two-argument callback type, with the single method i(Object, Object). The same move is happening across many sibling classes, such as SearchPlaceholder, ChipRowContent, LabelContent and SliderChangeHandler2. Until this class follows, callers typed against the new interface can't accept it.

I could keep Function2 and add a bridging method. That would leave two entry points that might drift apart, so I'm switching the interface and renaming the override in place. The switch body and the id handling stay exactly as they are. I should still check that nothing calls invoke on this class directly. A test should pin down that a few ids, including one out of range, produce the same results through i as they did through invoke.